The local playlist item list presenter has fallen out of step with the contracts it drives. The playlist contents view and the fragment have renamed their members, and the view now accepts a missing current track. The presenter still calls the old names, so it no longer lines up with them. It should call the current members so that insert, remove, adding-mode and album-menu requests reach the right handlers again.

In edit mode the presenter casts itemListViewModel to PlaylistContentsView and calls insertItems and removeItems. That interface now declares moveTrackItems and removeTrackItems, and moveTrackItems takes a nullable actionItem. This matters because the presenter passes currentTrack as? PlaylistItem, which can be null. Under the old non-null showItemMenu signature that call would not have fit. In onItemsDeleted's VIEW branch the presenter calls view.showItemsMenu. On the fragment side, the handler that opens the album menu dialog is now onItemsSelected(tracks). The EDIT branch already calls onItemsPlayed, which now opens the edit album menu. The adding-mode view model call also has to become loadCurrentAddingMode. That class is not mine here, so I still need to check it declares that name with a matching parameter.

I keep the existing guards unchanged: the check on listMode == EDIT, and the early return for an empty playlistItems. I am only matching names and nullability, not adding adapter methods under the old names. Shims would leave two vocabularies side by side. Some of the new names read oddly against what they do, such as onItemsSelected opening a menu, but I follow the contracts as declared. A test should confirm that VIEW mode deletion reaches onItemsSelected and EDIT reaches onItemsPlayed. It should also confirm that an insert with no current track passes null through, and that empty selections never request adding mode.